The key-value stores in the data package (statistics, user data, book sync) inherit from a base class and declare typed properties through delegate helpers whose names — c_2, a, b, c — say nothing about what they do. Readers cannot tell which property is a boolean, long or string, or what the storage accessor returns. The stores should read clearly without changing any stored keys or values.

Right now StatisticDataStore extends c_2 from com.calveto.delegate, overrides b() to hand back its LightKV database, and declares lastUpdateExchangeTime and lastAutoSyncTime with b(…) and checkSumFailed with a(…). From how the helpers are used, a seems to give booleans, b longs and c strings, and b() doubles as the storage accessor. That overload is what makes the code hard to read. I am renaming the base class to PreferenceHolder, the accessor to getStorage(), and the helpers to booleanPref, longPref and stringPref. These names describe what the code already does, which beats adding comments next to names that stay cryptic.

The integer ids passed to each delegate (1, 2, 3 here, and values like 1048577 in UserDataStore) must stay the same, because they probably act as the keys of data that is already stored. The @get:JvmName annotations also stay, so Java callers are unaffected. UserDataStore and BookSyncStore need the same edit. AccountBookSync calls BookSyncStore.b().clear() and commit(), so it needs to switch to getStorage(). Other callers of b() should be searched for. A test should write each property, read it back through getStorage(), and check that values stored under the existing ids still load.